The view holder used by ThreeFaceCardShoeAdapter is called CardViewHolder2. The name says nothing about what it holds, and the "2" suggests a stray duplicate rather than a deliberate type. Anyone reading the adapter or the holder has to dig in to learn that it is the holder for a three-face card item in the card shoe list. The holder should be renamed so that its name matches the adapter and the card type it serves. The adapter's behaviour, inflation and binding must stay exactly as they are.

Today ThreeFaceCardShoeAdapter extends RecyclerView.Adapter<CardViewHolder2>. In onCreateViewHolder it inflates poker_blockcgain_item, builds a CardViewHolder2, and fills in indexText, frontImage and the info button through findViewById. onViewRecycled clears frontImage, and onBindViewHolder hands off to bindCard, which takes the same holder type. The holder class is just a set of nullable views. Its doc comment says they stay null until onCreateViewHolder assigns them, and that bindCard relies on that with !!. Nothing is broken. The problem is only that the name hides what the holder is for.

I'll rename the class to ThreeFaceCardViewHolder and move it to a file of that name. In the adapter I'll update the generic parameter and the signatures of onCreateViewHolder, onViewRecycled, onBindViewHolder and bindCard. I considered a typealias to ease the move but decided against it, because it would keep the confusing name alive. The local variable cardViewHolder2 in onCreateViewHolder can keep its name for now, since it is local and renaming it adds noise. The layout id has its own odd spelling, but renaming it would reach into resources, so I'm leaving it out of scope. The holder's fields, the !! contract and the recycle behaviour all stay the same.

Other places may refer to CardViewHolder2, such as other adapters, helpers calling bindCard, or tests. I still need to search for them and update each one. If a different adapter shares this holder, the new name might not fit it, and I'll need to check that before settling on the name. No new behaviour needs a test. The existing adapter tests, if there are any, should still compile and pass, and a successful build is the main check.